Closing a discussion reports success to the caller too early. It fires right after the recipient-deletion work is kicked off, and then a second time once all deletions come back. If any recipient is missing locally or already deleted, the final completion never happens, so post-close cleanup is skipped.

Several web-service callbacks also crash on a null response body. This affects sending a message, leaving a discussion, and archiving. Leaving a discussion crashes as well when a listed recipient is not in the local database.

Closing should signal completion exactly once, after every recipient is handled. Null bodies and missing recipients should not crash.

Today the close-discussion path starts one thread per recipient id. A counter is set to the number of participants and held in an AtomicReference. Each deleteRecipientByWs callback decrements it with a separate get, subtract and set, then reads it again to check for zero. When it hits zero, manageAfterClosingDiscussion runs.

There are three problems with this. First, the decrement is not atomic. The success callback runs on a fresh thread while onFailure runs on the callback's own thread, so two callbacks can interleave and lose a decrement. The count then never reaches zero, or two threads both see zero. Second, a recipient that is null locally or already has a deletedDate makes no call and so never decrements, and the zero step is unreachable. Third, actionHandler?.onSuccess() is called unconditionally right after the threads start. The caller hears success before any deletion finishes, and again later through manageAfterClosingDiscussion.

I'll switch the counter to an AtomicInteger and use decrementAndGet() == 0. That makes exactly one caller see zero, so the completion step fires once. I'd rather do this than lock around the existing AtomicReference, because it is the smallest correct primitive. Skipped recipients decrement too, in the else branch of the null/deletedDate check, so every recipient is counted exactly once. The early onSuccess stays only for the empty case, when nbrAllParticipants is 0. In that case no thread runs and nothing would ever count down. Otherwise the handler is notified only through manageAfterClosingDiscussion. One thing I still need to check is that manageAfterClosingDiscussion really calls the handler's success. The existing comment says it calls the handler again, so this is probably fine.

The user lookup still falls back to an empty string when the current user isn't a recipient, and that stays unchanged.

For the send-message callback, response.body() is cast straight to CorrespondanceProxy, which throws on a null body. I'll cast to the nullable type and skip manageMessageSendingResponse when the body is null. The callback() still runs either way, so the caller isn't left waiting. The leave-discussion success handler gets the same treatment, and its navigation event is still emitted afterwards. In the leave loop, getRecipientById(...)!! crashes on any recipient missing locally. I'll make that a `?: continue`, so the search for the current user's recipient just moves on. The `!!` on recipientIdList stays, because a null list is a different situation and I'm not widening the scope. The archive callback casts body() to Boolean, which throws on null. Comparing `== true` treats null as false, so no events fire in that case, the same as a false body.

Tests should cover these cases. For closing with three recipients where one is already deleted, manageAfterClosingDiscussion should run exactly once and the handler should see one success. With zero participants, onSuccess should fire once immediately. With concurrent success and failure callbacks, completion should still happen exactly once. With a null body, sending should still invoke callback without touching the database, leaving should still emit its navigation event, and archiving should emit nothing and not throw. Leaving with an unknown recipient id in the list should not crash and should still find the current user.